In the demo MainActivity, the "switch account" and "user center" buttons both just start a fresh login. Testers who tap them never reach the platform's account-switch flow or the user center. Each button should open its own feature, so these paths can be checked from the sample.

In MainActivity's onClick, the btn_cpp_switchaccount and btn_cpp_usercenter branches both call LanPlatform.login(this, lanPlatformListener). It looks like a copy-paste leftover from the login button. So the sample never exercises account switching or the user center, and any report back through lanPlatformListener for those actions can't be seen from here. The neighbouring branches already call the matching LanPlatform entry point: loginout, pay and bbs. I'll follow that pattern and call LanPlatform.switchAccount and LanPlatform.userCenter with the same activity and listener. Nothing in this handler needs to change otherwise.

Those two static methods probably already exist in LanPlatform, but I still need to confirm their signatures. I also need to check that switchAccount ends up in SwitchAccountPlatform, which picks the Kinside or RhPlatform route based on PlatformBean.sdkType. A manual check should confirm that each button triggers its own flow and not the login screen.